When a teacher taps the class name on a row in their exam list, the class page that opens shows the wrong group. It appears to be looked up by the exam's id instead of using the class's own group. Tapping the class name should open that class's page with its real group, so teachers land on the right class.

In the teacher's exam list, every row carries a class name view, R.id.course_name, that opens CenterClassDetailActivity. The complaint is that the page receives a "groupId" tied to the exam's id rather than the class's own group. The code that builds that intent is in another file and still needs a look. My guess is that it reuses the exam row's id when it should read the class's group. That is only a guess until I check that handler. Only the test code changes here, so this file pins down the behaviour I expect the fix to deliver.

I'm adding a test to ExamTest. It logs in as the seeded teacher 13800000001 and opens the teacher_exam list. It finds the row whose homework_detail reads "月考：静物素描，三小时", clicks its course_name, and follows to CenterClassDetailActivity with host.follow. Then it asserts that the intent's "groupId" extra is "class1". Checking the intent extra directly pins down the exact value passed. It doesn't depend on whatever the page renders. I'm assuming the seed data puts that exam under class1.